Our in-app web pages (the general web view, the message-input web view and the scan result page) hand the device location to any page that asks, without asking the user. They also let secure pages load any insecure content. The survey page receives the login values pasted straight into its JavaScript call, so values that are not plain numbers break the call. We want the user asked before a page gets the location, and the answer passed on. We want insecure content limited to WebView's compatibility level, and the login values delivered to the survey page as text.

Today every CustomWebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so the page is granted location with no prompt. On Android 5 and later each web view sets mixed content to always allow. In WebViewUI that is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. CustomWebView does the same, and ScanWebView passes the bare 0, which is the same mode. I'll move all three to MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant. That keeps passive insecure content such as images working for older pages and blocks the rest. I won't go all the way to never-allow, because some vendor pages probably still rely on insecure images.

For location I'll show an AlertDialog titled with the origin. It asks "是否允许该网页获取您的位置？" with "允许" and "拒绝" buttons. One OnClickListener is shared by both buttons and invokes the callback with which == BUTTON_POSITIVE, without retaining the decision. That way every request asks again. The origin and callback have to become final for the anonymous class. The existing super call stays where it is. The same block goes into WebViewUI, CustomWebView and ScanWebView. I'm copying it instead of building a shared base class, because these activities already extend UI separately. One open point: if the dialog is dismissed without a tap, the callback never fires. That probably just leaves the page waiting, which is better than a silent grant.

In the survey branch, moid, userId and msisdn go into jscallfun raw. A phone number then turns into a numeric literal, and anything non-numeric is a syntax error. The upload success path already quotes the response with JSONObject.quote. I'll have both call sites use one string-literal helper that both can reach, probably on UploadLocalFile. That way the survey values and the upload response are escaped the same way. JSONObject.quote probably leaves characters like U+2028 unescaped, and inside a javascript: URL those could break the script, so the helper should handle them too. That needs a look in UploadLocalFile.

Tests should check three things. The mixed content mode should read back as compatibility mode on WebViewUI and ScanWebView. For location, the callback must not fire before a button is tapped, and tapping the negative button must give "origin false false". A small askLocation helper in WebPagesTest can be shared with ScanTest. A survey page opened through login should end up loading jscallfun with quoted arguments. The upload test may need to call the bridge from a background thread, the way JavaScript does. That should be confirmed against how the handler posts back.